The main tabs screen does not come up as intended: the category tabs are not reliably fetched and paired with the pager, and the header and tab/pager listeners are hooked to the wrong handlers. The screen should load the course categories into the tabs, keep tabs and pages in step, and open search when the header is tapped.

Right now setupViews launches vm.loadTabs() in lifecycleScope. It binds the header layout to SharedClickActions.tabsHeaderClick, and it registers TabSelectionListener and PagerCallback on the tabs and pager. The loader reads a view model, a TabLayout and a ViewPager2 from its receiver. I am moving its receiver to MainTabsFragment, because the fragment is what owns those three things. That means the old call on vm probably no longer resolves. So the fragment needs read-only accessors for the view model and for the tabs and pager from the binding, and setupViews calls loadTabs() on itself. I prefer this to keeping a separate binder object, which would only duplicate what the fragment already holds.

The same pass points the header click at CourseCardClickHandler.SEARCH and swaps the listeners for TabSelectionHandler(0, this) and MessageDispatcher(0). The loader also moves to Material 1.4.0's four-argument setScrollPosition. One edge case needs a look. The accessors dereference binding!!, and the load is tied to the fragment's lifecycle rather than the view's, so the view could be torn down first. A test should check three things: after loading, the tab count matches the adapter's items and each tab carries its category name; selecting a tab moves the pager; and tapping the header opens search.